The sponsor list callback no longer compiles against the partners fragment. The fragment's sponsor view model is no longer wrapped in a lazy holder, and its adapter and loading indicator have been renamed. The callback needs to follow these members so sponsor clicks are logged and categories are displayed again.

The callback casts its argument to a Sponsor and logs a "partners_click_sponsor" event, with the sponsor's name and category, through the fragment's view model. It reaches that view model through `.value`. For a list of SponsorCategory it submits the list to `fragment.adapter` and then hides `binding.loader`. The fragment now exposes the view model directly, names its list adapter `sponsorAdapter`, and the layout's progress view is `loading`. So all three references break. I'll follow the fragment's new names rather than add aliases back in the fragment, since aliases would leave two names for the same thing.

The ordering stays as it is: submit first, then set the loader to GONE, so an empty category list still hides the progress bar. I still need to check that `binding.loading` really is the progress view's id in the layout, and that no other callers still use the old names. A test should check that delivering categories, including an empty list, reaches the adapter and hides the loading view. It should also check that a sponsor click logs the event with the sponsor's name.